Each request helper in DoRequestUtils sets the timeout on the shared network client and then sends its request. These helpers use 3, 30 or 10 seconds. When two threads call them at the same moment, one thread's timeout change can land between the other thread's timeout call and its request. A request meant to fail fast after 3 seconds can then wait 30, and a 30-second request can be cut off at 3. The helpers need to be reliable from several threads, so that every request is sent with the timeout its helper asks for.

Every public helper follows the same two steps. First it calls NetworkUtils.getInstance().setTimeOut(n), with n = 3 for the short-timeout pair, 30 for doRequest and doRequestWithLoading, and 10 for the JSON post pair. Then it hands off to a "Real" method. The existing comment says setTimeOut rebuilds the shared client and that the value stays in force for later requests. The timeout is therefore global, changeable state, and the set-then-use pair is not atomic. Thread A can set 3, thread B can set 30, and then A's request goes out on the client B configured.

The smallest fix is to make all six helpers synchronized static, so they share the class lock and each set-then-send pair runs as one unit. A per-request timeout would be cleaner. It would mean changing NetworkUtils and the Real methods, though, and I would rather not widen the scope when the existing design already accepts a single shared timeout. Two limits remain. The lock only covers the moment the request is handed to the client. If the client reads its timeout later, a rebuild could still affect a request already queued, and that depends on how NetworkUtils builds calls, which still needs a look. Also, any other code calling setTimeOut directly bypasses this lock. The lock is held while the loading dialog is shown and the request is dispatched, which probably happens asynchronously, so holding it should be cheap. That is also worth confirming. I'll extend the comment on the first helper to say that synchronization is what keeps the pair together.

A test should fire the short-timeout and 30-second helpers from many threads at once. It should check that each dispatched request carries the timeout its helper set, for example with a stub NetworkUtils that records the timeout in force at send time.